When the new-file trigger starts without a `created` value, the first poll fails. Drive rejects the query with a 400 because the current-time bound is written as "+0000" instead of an RFC 3339 offset. The trigger should start cleanly from "now" and pick up only files created after that.

The query binding in `OnNewFileTrigger` builds `q` as `createdTime >` followed by a bound. The bound is the watermark if one exists, otherwise `parameters.created`, otherwise `now() >> 'UTC'`. That last value is formatted with `yyyy-MM-dd'T'HH:mm:ssZ`. Pattern letter `Z` produces an offset like "+0000", and Drive only accepts RFC 3339 timestamps, so the fallback path returns a 400. Switching the offset letter to `XXX` gives an RFC 3339 offset, probably a literal "Z" for UTC, which Drive accepts. The rest of the expression and the supplied-`created` and watermark branches stay as they are. Whether those two values are always RFC 3339 still needs a look. `OnNewFolderTrigger` uses the identical expression and needs the same fix.

A test should start `OnNewFileTrigger` with no arguments and wait for a request carrying `q`. It should pull out the bound between `>'` and the closing quote and check two things. First, that `OffsetDateTime.parse` accepts it, which "+0000" would fail. Second, that it falls within the last minute.